ProjectReader3 still creates its loader as a ProjectLoader2 and calls load(...). The loaders it gets back (MPX, Primavera, project file) now implement ProjectLoader3 with a read(...) method. The reader needs to use that contract so the module compiles and files are read through the current entry point again.

Right now createReader in ProjectReader3 is declared to return ProjectLoader2, and the main load path stores the result in a ProjectLoader2 local and calls reader.load(project, stream, loadOptions, getFileSettings()). Across the codebase the loader implementations have moved to ProjectLoader3: MpxReader, PrimaveraProjectLoader, PrimaveraProjectReader5 and ProjectFileLoader, with the method renamed from load to read. ProjectReaderFactory.createReader now returns ProjectLoader3 too. So the old ProjectLoader2 declaration and the load call no longer match what those loaders provide.

Keeping ProjectLoader2 alive as an adapter would be possible, but it only adds a layer. I would rather update ProjectReader3 in place. The fix is to change the return type of createReader and the local variable to ProjectLoader3, and to call read with the same four arguments. Nothing around that call changes: the password, calculation mode 0, getFileSettings().onComplete() beforehand, then updateUidCounter and calculation mode 1 afterwards. ProjectLoaders.create needs a look to confirm it returns ProjectLoader3. So do any subclasses that override createReader, since their signatures must match. A test should load a sample of each format through ProjectReader3 and check that the project comes back with calculation mode 1.